On the team-building screen, a picked player's row does not keep its state. When the pager drops a role page and builds it again, every row goes back to "+", even though the role counter still includes those players. Tapping such a row adds the player a second time instead of removing them. The player that fills a role's last slot also shows "+" right after being picked. After the activity is recreated, the role pages are not rebuilt with the screen's counters. Each row should show "X" while its player is in the team and "+" otherwise.

Today `setupList` runs from `onCreateView` and always ends by calling `initializeData()`. Every time a role page's view is destroyed and inflated again, the rows are rebuilt with `isAdd` false. This happens when I jump from the bowlers page back to the keeper page, for example. The `AddPlayer` counters are not reset, so the screen disagrees with itself. The row shows "+" while the keeper counter still counts that player. The next tap then goes down the add path instead of removing.

The click handler has a second fault. After `add.addNewPlayer(playerCount, type)` it sets the button drawable, the text, the row colour and `isAdd` all from `add.isAddable(playerCount, type)` at the new count. When the pick fills the role's last slot, that check is false. The row that was just added then shows "+", keeps the unselected colour and stores `isAdd` false. A tap that got into this branch has already added the player, so the state should simply be "added". I am setting `isAdd` to true, the text to "X", `remove_button_bg` and `R.color.row_bg` unconditionally there. The separate check that refuses a pick and shows the "Addable :-false" toast stays where it is.

The bind step has a related gap. `onBindViewHolder` sets the team, player name and type but never looks at `isAdd`, so a recycled or re-bound holder shows whatever its last row showed. I am making bind the source of truth: it reads `players.get(position).isAdd` and sets the drawable, the text and the row background from it. Once bind does this, keeping the data is enough to restore the page. In `setupList` I call `initializeData()` only when `player` is still null. Otherwise I call `notifyData()`, which probably re-notifies the adapter, so the existing rows, flags included, are bound onto the new view. I considered saving the flags into the fragment's arguments or saved state. That would duplicate what the fragment instance already holds across view recreation.

Activity recreation is a separate problem. The four role fragments only have a package-private constructor that takes an `AddPlayer`. The fragment manager needs a public no-argument constructor to restore them, so I am adding one to `WkPlayerFragment`, `BatPlayerFragment`, `ArPlayerFragment` and `BowlPlayerFragment` that passes null. A restored page then has no `addPlayer`. In `onCreateView` I fill it from `((ActivityTeam) getActivity()).tpi.getAddPlayer()` so that it uses the same counters as the rest of the screen. After a full recreate `player` is null, so the rows are rebuilt unselected. I still need to check whether the counters in `tpi` survive in that case, or whether they come back empty and so agree with the fresh rows.

For edge cases, the last-slot pick needs checking explicitly, because the old code got it wrong. A row that is refused must stay "+" with the toast shown and the counter unchanged. Removal has to work on a row that was added before its view was recreated.

The test should pin down the following. After the keeper is added, the row reads "X". The keeper's page is then taken down by moving to the bowlers page and built again by clicking `wkPlayerView`, and its row still reads "X". Tapping it then brings the keeper counter back to 0. In the batsman scenario, the sixth pick must produce the "Addable :-false" toast and leave the row at "+" with the count at 5. The test's expectations for `isAddable` and `getPlayerCount` also change. That follows the `AddPlayer` limits and counting, which are being corrected elsewhere, and I will keep this screen in line with them.